Users' notification and newsletter settings do not come back from the cloud. When the stored user record keeps these settings in their own nested node, reading the record ignores that node, so the app keeps defaults and then judges local and cloud data as different. The store's own database listener also never receives events. Separately, the storage code still calls the user provider and settings helper through Java-style getters and setters that no longer match their Kotlin property form. Settings should restore from the cloud, and the code should build against the current accessors.

Today `DatabaseUser.buildFromHashMap` walks the keys of a snapshot map and handles favorites, the shopping list, ratings and the flat settings keys such as "subscribedToDayRecipe". Nothing handles a "userSettings" key. A record whose settings sit in a nested child is therefore read back with a fresh `DatabaseUserSettings`. Because `userSettings` is a `val`, the parser also has no way to swap in a settings object built elsewhere. This probably matters for the comparison step: the doc on the user's equality says all four parts must match. A record with defaulted settings would not match the app, so `saveToAppIfNotEqual` would write those defaults over the user's real choices.

I am making `userSettings` a `var` and adding a "userSettings" branch. It casts the value with `as?` to a `HashMap<String, Any?>`, runs `buildFromHashMap` on that inner map, and takes its `userSettings`. Reusing the parser this way keeps one place that knows the settings keys and their rules, such as only a real Boolean being taken for "subscribedToDayRecipe". I prefer that to copying those branches. Any other keys inside the nested map land in a throwaway user and are dropped. If the value is not a map, the safe cast yields null and the defaults stay. The cast is unchecked, so the compiler will probably warn.

One edge case needs a look. Assigning the nested result replaces the whole settings object. If a record carries both the flat keys and the nested node, the outcome depends on which key the loop visits last. I want to confirm which layout the save path writes now, so that the reader matches it.

In `init` the object registers with the user provider, the settings helper and the vaults. It never adds `internalDatabaseListener` to its own listener list, so that listener is never notified. I am adding `registerListener(internalDatabaseListener)` next to the other registrations. Since this runs during object initialization, I need to check that the listener collection and `internalDatabaseListener` are initialized above the `init` block in declaration order. Otherwise the call hits an uninitialized property. I also need to check what that listener does on each callback, so that it does not start a save loop against the cache logic.

The rest is mechanical. The user provider and `SettingsHelper` now expose Kotlin properties, so every `getCurrentUser()?.uid` becomes `currentUser?.uid`. This covers the front functions, `attachValueListener`, `detachValueListenerDebug`, the logout check in `onDataChange`, and `cachedFirebaseUserId`. In `fillFromCurrent` and `saveUserSettingsToApp`, the `getMsg_*` and `setMsg_*` calls become reads of and assignments to `msg_rotd_enabled`, `msg_rotw_enabled`, `msg_newsletter_mail` and `msg_newsletter_date`. Every setter is still called, as the comment promises. The nullable mail and date values must still fit the property types, which the compiler will tell me. Other files adjust with the same move, such as a `!!` on a map key and a positional argument in an adapter constructor, but they do not touch this logic.

A test should feed `buildFromHashMap` a map whose "userSettings" entry holds the four values, and assert they come out on the user. It should also give that key a non-map value and check that the defaults remain. A round trip through `fillFromCurrent` and `saveUserSettingsToApp` should leave the settings helper unchanged. I would also check that after the object is first used, a database event reaches the internal listener.